Local broadcast actions for XMPP message events are spelled as raw string literals across many classes. One of them, "Message_Receiv_Receipt", is even misspelled. A typo on either the sender or the receiver side silently breaks delivery. Every sender and receiver should refer to one shared definition of each action name so they always match.

In MessageStateListener, broadcastGroupMsgState builds an intent carrying groupId, msgId and state. It sets the action to the literal "Message_Action_Group_Msg_State_Update" and sends it through LocalBroadcastManager. Any receiver probably has to repeat the same literal in its IntentFilter, and nothing checks that the two copies agree. IQResultProvider already shows the risk: it switches on the misspelled "Message_Receiv_Receipt". I want one holder class for these XMPP event names in the xmpp package, with constants named after the action strings. Senders like this one, and the receivers, then reference the constant. A misspelled constant reference fails to compile, while a misspelled literal fails silently at runtime.

Here the only change is the import and the setAction argument. The constant's value must stay exactly the current string, or existing registrations keep listening on the old name. The receipt constant's value needs a careful look. Renaming it to "Receive" would break matching against whatever event name the server sends, but it does not affect the generic broadcast, which has already gone out before the switch. Receivers in other classes still need converting, and a grep for leftover literals should confirm none remain. A test should send the group state broadcast and check that a receiver registered on the constant gets groupId, msgId and state.